The screens that style their views through the shared `Ui` helper call the palette as `Ui.getInk(c)`, `Ui.getBlue(c)`, `Ui.getWhiteC(c)` and so on, and those calls don't resolve, so the app doesn't build. Each palette colour should be callable that way from any screen, by passing a `Context`. Each must still return the same colour resource it does today, so nothing changes visually once the project compiles again.

Today `Ui` exposes its colours (`ink`, `inkMuted`, `blue`, `field`, `line`, `whiteC`, `danger`, `mint`) as `Context` extension properties declared inside the object. Extensions declared as members of an object only resolve where `Ui` is an implicit receiver, for example inside `Ui` itself or a `with(Ui)` block. So the fragments, activities and `Cards` that write `Ui.getBlue(c)` have nothing to call. `microLabel` reads `c.inkMuted` and `divider` reads `c.line`, which works only because they sit inside the object.

I could move the extensions to top level, or wrap every caller in `with(Ui)`. But the callers already use the `Ui.getX(c)` form across many files, so plain functions taking a `Context` match them directly and need no edits at the call sites. Each function keeps the same resource mapping: `ink_900`, `ink_400`, `primary_600`, `field`, `line`, `white`, `danger` and `mint_600`. I have to remove the properties rather than keep them next to the new functions. A member extension property `Context.ink` compiles to a JVM getter with the same shape as `getInk(Context)`, so keeping both would probably cause a platform declaration clash.

Inside `Ui`, `microLabel` and `divider` move to `getInkMuted(c)` and `getLine(c)`. The other call sites also pass named arguments like `gravity`, `condensed` and `heightDp` to `text` and `space`, and those signatures still need a check to see that they line up. The main check is that the project compiles. Beyond that, a small test should confirm each function returns the colour of its resource, for example that a divider's background equals the `line` colour.